In the page article list, rows do not reliably show their own article's post date. The date text can come from another article instead of the one in that row. Each row should display the date of the article it lists, so readers see accurate timestamps.

Of the rows, the existing test in PageArticleListActivityTest only checks the first row's title and its "2014-06-19" date. That passes even when every row shows the same date or reuses a date from an earlier row. The stub data probably gives the articles identical post times, so the fault stays hidden. The cause is probably in how the adapter fills or caches the date view for each row. I still need to check that code and fix it so each row's date comes from its own article's posttime.

I don't want to reshape the stub server data for every test. Instead, I'll change one article's posttime to "2014-06-18" before opening the activity. Then I'll assert that its row reads "2014-06-18" while the first row still reads "2014-06-19". The refresh assertion that follows should keep working unchanged.